The bounce animation helper in the customer package is reached through a `BounceAnimator` holder object, so every caller has to write `BounceAnimator.startBounce(view)`. We want it callable as a plain package-level `startBounce(view)`, with every screen that bounces views (tiles, bubbles, tabs, invite button) updated and bouncing exactly as before.

Right now `ValuableCustomerActivity.onContactConfig` binds the read, share and use counts and calls `BounceAnimator.startBounce` on `mLikeRead`, `mLikeForward` and `mLikeUse`. `BgBubbleView`, `CustomerReferralEmptyActivity` and `CloudActivationActivity` call it the same way. The object adds nothing but a namespace. If `startBounce` becomes a top-level function in `com.ralnevex.insurance.customer`, each caller only needs its import changed to `com.ralnevex.insurance.customer.startBounce` and the `BounceAnimator.` prefix dropped. I could keep the object and import its member, but that would leave two ways to call the same thing. The call order and arguments stay the same, including the nullable-receiver `let` in `CloudActivationActivity`. While I'm in that file I'll also swap `getTitleBarView()` for the `titleBarView` property.

Other callers outside these files probably exist, so I need a project-wide search for `BounceAnimator` before I remove the object. Java callers would need the file-level class name, so they need a look too. The signature has to keep accepting whatever the bubble views pass, since `bubble1`–`bubble3` are used with safe calls elsewhere. Compiling is most of the check here. A quick UI check that all three tiles, the bubbles and the highlighted tab still bounce confirms nothing changed in behaviour.